The scrolling lyrics view crashes if live updating is started a second time, for example after it has been stopped and then restarted. The second start throws IllegalThreadStateException. Starting, stopping and restarting the scroll should work any number of times without a crash. Drawing while updating is stopped should not misbehave, and a stop request should reliably halt the background updater.

Today updateUI creates the Thread only once, when thread is null, then sets index to 0 and calls thread.start() every time. A second call, whether the first thread has finished or is still running, therefore throws IllegalThreadStateException. I considered dropping the single-thread reuse and always creating a new Thread, but that could leave two updaters running at once if the old loop is still going. Instead I rebuild the Thread only when the current one is null or no longer alive, and call start() only when its state is NEW. A live thread is kept running and just picks up the reset index.

updateStopUI signals a stop by setting index to -1. The loop checks that value, but updateIndex can overwrite it between the check and the write, so a stop can get lost. I wrap the resets and the loop's update in synchronized on the view, and re-check for -1 inside the lock before calling updateIndex. onDraw can see index as -1, so the draw branch also needs index >= 0 before it indexes into list. A test should call start, then stop, then start again with no exception, and should show that a stop halts updates.